The remote file service misreports failures and leaks file handles. Delete, rename, mkdir and directory removal always return true even when the filesystem refuses the operation. Copying a file onto itself deletes it. Copying a directory into a destination that does not exist yet fails. Reopening a file leaves the previous handle open. Several write paths leave streams open when an error occurs. One read path swallows I/O errors and returns a partial result as if it had succeeded. Callers need honest results, no lost data and no leaked descriptors.

The file operations in this class report success they haven't achieved. `delete`, `rename`, `mkdir` and the directory-removal method all call the `java.io.File` operation, ignore its boolean, and return true. `File.delete`, `renameTo` and `mkdir` signal failure through that boolean, not an exception, so the catch blocks never see a failure either. The fix is to return the `File` call's own result. Callers that rely on these always being true probably need a look, because they can now get false.

`copy_file` is worse. It deletes `dest` before opening `orig`. When both name the same file, the source is gone before it is read. I want to compare the canonical files and return early when they match. `getCanonicalFile` can throw `IOException`, so the delete has to move inside the try, where the existing handler already covers it. A plain string comparison would miss relative paths or `..` segments, which is why I compare canonical files. There is also a smaller leak here: if opening `dest` for writing fails, the already-open `from` is never closed. I'll open `to` in its own try and close `from` before rethrowing.

The directory copy creates `Fdest` but never makes it, so copying into a fresh location fails on the first file. Calling our own `mkdir(dest)` first fixes that. Its false return when the directory already exists is harmless here, so I can ignore it.

Handles leak in several places. `open` assigns a new `RandomAccessFile` over the old one without closing it, so it should call `close()` first. That means `close()` must tolerate a null `file`, because it currently would throw on the first `open`. The template-based file creation declares its reader and writer inside the try, so the catch cannot close them. I'll hoist `tf2` and `nf2` out as nulls and close whichever exists in the catch. `PrintWriter.close` throws nothing, but the reader's close needs its own empty catch. `saveAsFile` and `saveIOR` get the same treatment for their `FileWriter`. A try-with-resources or a finally block would be tidier. I'm keeping the success paths as they are and adding cleanup only to the error paths, which matches how the surrounding code is written, since those paths probably already close on success.

One reader returns whatever partial `answer` it has built when an `IOException` occurs. I'll make it throw `FileException` with the message, as the neighbouring methods do. I need to check that its signature already declares `FileException`, and that its callers handle the exception rather than expecting a possibly truncated value.

Tests should pin these down:
- Deleting a missing file returns false, and renaming onto a nonexistent directory returns false.
- `mkdir` on an existing path returns false.
- Copying a file onto itself, including through a relative or dotted path, leaves the content intact.
- Copying a directory into a nonexistent destination creates it and copies every file.
- Calling `open` twice and then `close`, and calling `close` with nothing open, both work without an exception.
- The reader method surfaces `FileException` when the underlying read fails.